Several generated activity subclasses, including the add-comment screen, implement interfaces and extend a builder base with unclear names like `i.a.a.c.c_2`. Their methods are called `a` and `b`, and the builder fields are `a`, `b` and `c`. Nobody can tell which library contract these classes fulfil or what each override means. That makes view binding, extra reading and result launching hard to review and risky to change. These classes should use the AndroidAnnotations runtime API under its real, readable type and method names. Lookup, binding, extra and launch behaviour must stay exactly as it is.

Today `AddCommentActivity_` extends `AddCommentBaseActivity` and implements three interfaces whose names are unclear: `i.a.a.a.a_2`, `i.a.a.c.a_2` and `i.a.a.c.b_2`. It keeps a `i.a.a.c.c_2` instance as its notifier. In `onCreate` it swaps that notifier in through a static `a` call and keeps the returned previous one. It then runs `initialize` and `super.onCreate`, and restores the previous notifier. Only after that does it call `setContentView(R.layout.add_comment)`. Each `setContentView` overload calls `a(this)` on the helper after the layout is set. The callback `a(hasViews)` looks up `btnSend`, `etComment`, `attachMenu` and `ivPictures` with `hasViews.a(id)`. Views it does not find stay null and get no listener. The nested `IntentBuilder` extends `i.a.a.b.a_2` and overrides `b(int)` to start the activity. It reads inherited fields called `a`, `b` and `c`.

The problem is that every one of these names hides its purpose. The `@Override` on `a(int)` only says that some interface declares it, not what it does. The builder's `this.a`, `this.b` and `this.c` can only be read as context, intent and launch options by working it out from the calls. These lifecycle classes are sensitive to order, so a reviewer needs to see that the thing being restored is the notifier and that `b` is the start-for-result hook.

I'll point each type and member at its AndroidAnnotations API counterpart:
- The three interfaces become `BeanHolder`, `HasViews` and `OnViewChangedListener`.
- The helper becomes `OnViewChangedNotifier`, using `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.
- The builder base becomes `ActivityIntentBuilder`, with fields `context`, `intent` and `lastOptions`.
- The builder methods become `startForResult`, which returns a `PostActivityStarter`, and `extra`.
- The lookup and callback become `internalFindViewById` and `onViewChanged`.

Adding local aliases or comments next to the old names would leave the contract unclear. Using the library's own types ties each override to a documented interface, and the compiler then checks the signatures.

The behaviour must not change:
- The notifier swap still covers only `initialize` and `super.onCreate`.
- Listener registration still happens inside `initialize`, and extras are still read before the superclass runs.
- Binding still happens in all three `setContentView` overloads, after `super.setContentView`.
- Null views still get no listener.
- In `startForResult` the order stays the same: the fragment first, then an `Activity` context with the launch options, and any other context falls back to `startActivity` with no result.
- The extra keys `"itemType"` and `"postOrCommentId"` must stay byte-identical, because `readExtras` reads those exact keys.

The same pattern lives in `AddReportActivity_`, `AddAdsActivity_` and `SendMsgActivity_`, and probably other files as well. Each needs the same set of imports, the same renamed overrides and the same notifier calls. `AddReportActivity_` also imports `i.a.a.b.f_2` on its own, and that import goes. I still need to search the project for any remaining `i.a.a.` references. I also need to check that the build declares the AndroidAnnotations API dependency these imports need.

A test should launch the activity through `intentBuilder` with `itemType` and `postOrCommentId` set. It should check that the base class sees those values when it starts. It should check that the views and their click listeners are bound after `onCreate`. It should check that the notifier in place before `onCreate` is back afterwards. For `startForResult`, it should cover three cases: a fragment, an `Activity` context (the request code reaches `startActivityForResult`), and a non-Activity context (a plain start).